The sync timestamp markers, 0 for "never synced" and -1 for "last sync failed", are written as bare literals in the sync failure path and in every screen that picks a loading, error or content state. The meaning should be named once and shared, so readers and writers cannot drift apart.

In the failure branch of SyncService$SyncType, the code reads SharedPrefUtils.getUpdateTime(lastUpdateKey). When that returns 0, meaning nothing was ever stored, it writes -1 under the same key. The comment there notes that an earlier successful time is kept on later failures. SharedPrefUtils defaults getLong to 0, and the followers, user list and profile tab screens compare against 0 and -1 by hand, while the newsfeed and clipboard dialog screens compare against 0. The writer and all those readers depend on the same two numbers with nothing tying them together. I'll define two named constants in the shared Constants class and use them on both sides.

The values must stay 0 and -1. Existing stored prefs already hold -1 after failures, and unset keys must still read as never synced. A test should confirm that a first failed sync stores the error marker. It should also confirm that a failure after a real timestamp leaves that timestamp alone, and that the screens map each marker to the loading and error states as before.